The same user-lookup fallback is copied into several account flows: switching account, switching to email, email binding, and the account center and account binder bindings. Each copy picks the saved user, else the user loaded by session token, else the in-memory signed-in user. Keeping these copies identical is error-prone. Every flow should resolve the current user the same way from one shared place.

Right now, in SwitchAccountPresenter's success callback, I read UserPrefs.getUser(). If that is null and GameSdkState.sessionToken is not empty, I call SavedUserLoader.loadUser with the token. If the result is still null, I fall back to GameSdkState.currentUser. I keep that user and overwrite only the session id and user id from the response. The same three-step chain, with slightly different comments, also sits in SwitchEmailPresenter, BindSuccessCallback, AccountCenterPresenter and AccountBinder. Any change to the order or the empty-token check would have to be made five times.

I'll move the chain into a UserProvider in the login package and have each caller use new UserProvider().getUser(). A static helper on UserPrefs was possible, but a small provider keeps the fallback logic out of the prefs class. The order and the empty-token guard must stay exactly the same. Once this is done, TextUtils and SavedUserLoader are no longer needed here. I still have to check whether the UserPrefs and GameSdkState imports are still used in this file. If every source is null, getUser still returns null and setSessionId would throw, just as it does today. A test should pin the precedence: the saved user wins, the token lookup runs only when the token is non-empty, and the in-memory user is used last.